The sync manager's get-my-apps flow hard-codes the request code as a bare number in two places: where the task is started and where the success result is checked. If these two drift apart, or drift from the shared action code the rest of the app uses, success results are silently dropped and the listener is never told. The request code should come from one shared definition.

Right now the start path builds a MyAppThreadTask with the literal 117 in both branches: the one that uses threadManager.runOnNewThreadWithWeight and the static ThreadManager.runOnNewThread fallback. onSuccess then compares requestCode against the same literal, next to an instanceof GetMyAppsResponse check. The comment already warns that a task built with a different code has its result dropped. Any other code is ignored without notifying the listener. So the whole success path depends on three copies of a magic number staying the same, and nothing ties them to the app-wide action code for "get my apps".

I'll use the shared Constants.ACTION_GET_MY_APPS from the melvilix common package and import it. I won't add a private constant in this class, because that would still leave a second source of truth. I still need to check that the constant's value really is 117. If it isn't, the request sent with "253" may behave differently on the server side, and the other paths that use it need a look. All three sites have to change together, including the fallback branch, or the mismatch the comment warns about comes back. A test should start the sync with and without a thread manager. It should check that the task carries the shared code, that a GetMyAppsResponse delivered with that code reaches the listener, and that a different code is still ignored.